The selection code no longer compiles now that Selectable carries a type parameter (for example Selectable<BirthControlMethod>). The single-choice toggle in the selection handler and the birth control method screen still treat it as a raw type. Both need to build again without changing how selection behaves.

SelectionToggleHandler finds the currently selected item with adapter.findFirst(IsSelectedSelector) and types both the old and the new item as a bare Selectable. Now that Selectable is generic, those declarations fail. IsSelectedSelector is typed on the raw form too, so it has to take Selectable<*>. The handler only reads and writes the selected flag, never the wrapped item, so a star projection is enough and keeps it usable with any adapter. I'm also dropping findFirst in favour of firstOrNull over adapter.items, which is probably clearer and doesn't depend on that helper. The old-item lookup, the notifyItemChanged calls and the rule where tapping the selected row turns it back on all stay the same.

The birth control method screen has the same problem. The click listener moves to items.firstOrNull { it.selected } through fragment.viewModel and fragment.recyclerViewAdapter, so that adapter can no longer be private. The adapter's check icon reads selected through a Selectable<*> cast. A test should confirm three things: tapping a new row clears the old one, tapping the selected row keeps it selected, and a click with nothing selected falls back to the first method.